When a user switches off the stopwatch notification setting, starting the stopwatch should neither start its notification service nor post a notification, while the stopwatch keeps counting normally. The same applies to the timer's remaining-time notification setting, where the alarm must still be scheduled. Nothing currently guards this behaviour, so it can silently break.

The stopwatch tests already check that a notification is posted and that its lap text keeps updating, but none covers a user who has turned the notification off. I want a test that writes false to "stopwatch_notification" through StartApplication.editor and uses commit so the write is synchronous. It then starts the stopwatch from tab 4 and steps the clock 1000 ms. I write the preference after opening the tab on purpose, so the test shows the setting is read when Start is pressed and not only when the tab is built. I write the preference directly rather than going through the settings screen, because that keeps the test about the stopwatch and not the settings UI.

The test has to pin down two things. First, timing still works: hundredths(time(main)) is about 100, within a tolerance of 3. Second, service(StopwatchNotiService.class) is null and notification(3000) is null. The timer test follows the same pattern with "show_timer_notification", and it also requires that exactly one alarm is still scheduled. I still need to check that the start paths in the production code actually read these preferences.